The class-id helpers in PaymentMethodUi are built on the types Up.b_2, Up.h_2 and Up.e_2, whose names say nothing. Nobody reading them can tell which package a helper like classIdInPackageH or classIdInPackageC points at, or what unsignedClassId and suffixedClassId produce, without tracing those types. I want these helpers expressed with Kotlin's real class-id and name types and the standard package constants. That way each package and name can be read directly, the doc comments can say plainly which Kotlin package is meant, and callers get the library's normal types back.

Every helper here builds a class id the same way. It calls the Up.b_2 constructor with a package constant from Up.h_2 (a, b, c, d, h, or the base taken from l_2) and a short name made by Up.e_2.e(name). The suffixed and unsigned variants read names back through c() and f(). It is unclear what these members mean, and the doc comments only echo them ("package Up.h_2.h"), so they explain nothing. What the members are used for points to a class id, a name, and the standard Kotlin package table. I read h as the enums package, a as the base kotlin package, c as collections, d as sequences, b as reflect, and l_2 as the Array class id. That mapping is my reading of the current code and is what I will carry over.

I will switch to ClassId, Name and StandardClassIds from kotlin.reflect.jvm.internal.impl.name. Each helper then builds a ClassId from the matching StandardClassIds package getter (BASE_ENUMS_PACKAGE, BASE_KOTLIN_PACKAGE, BASE_COLLECTIONS_PACKAGE, BASE_SEQUENCES_PACKAGE, BASE_REFLECT_PACKAGE) and Name.identifier. I could have written my own FqName constants or kept thin aliases over the old types. The library constants already spell out the intent, though, and they avoid hand-typed package strings that can drift. suffixedClassId takes its base from StandardClassIds' Array id and joins the given name's identifier to Array's short name, in Array's package. unsignedClassId always uses the kotlin package and puts "U" before the short class name, whatever package the input is in. I will keep the method names so the call sites stay put, but I will rewrite the comments to name the real packages.

On edge cases, Name.identifier and reading .identifier both assume ordinary, non-special names. So suffixedClassId and unsignedClassId probably should not get special names such as ones in angle brackets. I will note that but leave the behaviour alone. The inverted-map builder and createClassIdInPackageD still throw their results away. I am only changing what types they use, not whether they are called.

The parameter and return types change from Up.b_2 and Up.e_2 to ClassId and Name. Every caller of these helpers still needs a look, to make sure none of them keeps the old types or calls the old member accessors on the result. Other files are moving off unclear modules onto real libraries in the same way, such as kotlinx.datetime for dates and the decompose context import. So it fits to finish this file in the same pass.

A test should check the package and short name of each result. classIdInPackageC("List") should give kotlin.collections.List and classIdInPackageB("KClass") should give kotlin.reflect.KClass. baseClassId and classIdInPackageH should land in kotlin and kotlin.enums. suffixedClassId(Name.identifier("Int")) should be kotlin.IntArray. unsignedClassId should map an Int id in any package to kotlin.UInt.